The experiment run tree panel offers no direct way to point it at a project design window. Callers have to switch the panel's source and then rebuild and refresh it themselves. A single call should make the panel show that window's runs, so it stays consistent with the window being viewed.

Right now ExpRunTreePanel has rebuildAndRefresh, which calls rebuildRows and then auto-sizes table3's columns. Changing what the panel displays also depends on setSource, which is probably inherited from ScrollableTreePanel. Any caller that forgets the second step after setSource ends up with stale rows or badly sized columns. I want one public entry point that takes a ProjectDesignWindow. It will set the window as the source so the panel follows its models, then call rebuildAndRefresh right away. That means importing ProjectDesignWindow into this file.

I'm wrapping the two existing calls instead of changing setSource itself. The base class is shared, and the model-tracking behaviour it provides should stay untouched. I still need to check what setSource accepts and how it handles a null window, because I'm not adding a guard here. A test should confirm that after setDesignWindow the rows match the given window's runs, and that switching to a second window replaces them.